Web pages opened in the battery web screen don't act like the app's other web pages. A chips page opened from home never gets the coin window when the chips dialog closes, and pop-window button presses don't reach the page that opened it. Both should work.

Right now the battery page host is a plain AppCompatActivity. It builds its own WebBatteryFragment from the intent extras, so it misses the shared web-activity plumbing. I plan to move it onto MyCommonWebActivity and only supply the fragment. The cost shows up in this navigator test: it opens WebBrowserActivity with a target class and then reads "ext_webView_from_url" and "ext_webView_pageconfig" as literal keys, including the toolbarStatus mapping. Once the pages read their url and config under the shared screen's hidden keys, those literals stop matching. Both keys also resolve to the same empty string, so I can't simply swap in the real keys and still tell url from config.

So I'll drop that test and the now-unused JSONObject import, and pin the behaviour end to end instead. One test should have a chips page opened from home evaluate DRQFQ.coinWindow() after the chips dialog closes. Another should have a pop window's top and close buttons deliver their data to the opener's listener, in that order. I should still check whether the setShowToolbar(false) toolbar mapping is covered anywhere else.